The sliding menu client window is cluttered with throwaway local variables that each hold a value used exactly once on the next line. Examples are the permissions array reference before an entry is appended, the occurrence count before it is wrapped, and the `"0"` string wrapper before it is handed to `R0.a` in many menu-item init blocks. Several of these locals carry names that point at the wrong control, which misleads anyone reading the code. Please tidy these spots so the code reads directly. Menu filtering, captions and initial values must behave exactly as they do now.

The menu-loading loop copies each response entry's `referenceReponse` into `GWDPMobileBanking.vWD_habilMenu`. It then stores `GWDPMobileBanking.vWD_tabHabilMenu` in a local and passes that local with the entry to `p0.a`. After the loop, it reads `PROP_OCCURRENCE` from the same array into a local `occurrence`, only to feed it to `new WDEntier4(...)` for `nbHabil`. In the per-control init blocks the pattern repeats nine times: a `WDChaineU` is built from `LocaleStrings.getString("0", "0")` or `s.getString("0","0")`, parked in a `WDObjet` local, and its `getString()` goes straight into `R0.a`.

The locals add nothing. The worse problem is their names. The `"0"` wrapper in the services-request block is called `wtPswLIB_Demande_de_chequier1`. The one in the cancel-request block is `wtPswLIB_rapport_dem_service`. Others are `rdWDObjet_1` through `_4` or `textazm_6`. A reader reasonably assumes these refer to some other control and goes looking for it. Each value is used once, right away, so I am inlining them rather than renaming.

I considered going further and passing the `getString("0","0")` result straight to `R0.a` without the `WDChaineU` wrapper. I'm not doing that. `WDChaineU.getString()` may apply its own conversion, and I want this to be purely structural, so the wrapper stays and only the named local goes.

Order of evaluation is the main thing to check. Each local is assigned and then consumed in the very next statement, with nothing in between that could mutate the static array or the strings. Inlining therefore evaluates the same expressions in the same order.

The count is still taken after the copy loop, so the existing comment stays accurate: the display loop covers everything in the array at that point. The `i.opInc()` at the end of the loop body is untouched. Before deleting `occurrence` and the other names, I still need to check the rest of each method for later uses. For `occurrence` and `vWD_tabHabilMenu` I'd rather confirm than assume. I also need to check whether the `WDObjet` import is still used elsewhere in the class; it probably is.

The transfer-between-accounts window has the same shape in `clicBtnActionClavier` and `modification`: `x` aliases `mWD_SAI_Desc`, `y` holds the concatenated description, then `x.setValeur(y)`. I'm collapsing those to a direct `mWD_SAI_Desc.setValeur(...)`. Java evaluates the receiver before the argument, so the field is still read first. The concatenation chain, the compacted string segments and the `"\r\n"` before the destination account's displayed value all stay exactly as they are. I'm not touching what those segments contain. The comment on displayed values still applies as written, and the `v0.a(mWD_BTN_com, 18)` call after it is unchanged.

Because this is meant to be behaviour-neutral, tests should pin down observable results rather than structure. After a menu response, the permissions array should hold every entry appended, and `nbHabil` should equal its occurrence count, so granted references show and the rest stay hidden. Each affected menu item should still show its French/English caption and start with `R0` set from `"0"`. In the transfer window, the description field should be the same string as before, both on keyboard action and on modification, including the line break before the destination account.